The E3 game's test support drives the on-screen stick in three places: holding it for a time, watching the man's actions during a short push, and climbing to a row. Each place works out the stick's centre and how far to push on its own, with its own formula for the direction. The formulas already differ in form, and a change to how the stick is touched would have to be made three times. I want one shared way to press and let go of the stick, with the same behaviour as now. The long fully qualified type names should become ordinary imports.

Today `stick`, `stepWatching` and `climbTo` each read `game.controllerObject.getController()`. Each computes the centre from `getRealX`/`getRealY` plus half the width and height, and sends an `ACTION_DOWN` offset from that centre. Later it sends an `ACTION_UP` at the centre. The offset is written three ways. `stick` uses a chain of conditionals over the codes 1, -1, 2, -2. `stepWatching` uses `x + way * reach` and leaves y alone, so it only makes sense for left and right. `climbTo` uses `y - way / 2 * reach` and leaves x alone, so it only makes sense for up and down. All three use a reach of half the stick's width minus one. The logic is the same, but it is written three times, and nothing ties the three together.

I plan to pull the press into one private helper. It puts a finger down pushed the given way, using the conditional form from `stick`, and returns the centre. A matching helper lets go at that centre. The centre must come back to the caller because the release lands there, not at the pushed point. Returning it as a small `int[]` pair keeps things simple inside a test helper class; a new type for two ints would be heavier than the problem needs. I could instead have `stepWatching` and `climbTo` call `stick`, but that will not work. `stick` idles for a fixed time and then another 700 ms after release. The other two need to release partway through a watch loop, or when a row condition is met. So the shared part has to be the press and release themselves, not the whole timed hold.

Next I check that behaviour holds for the directions each caller really uses. For `stepWatching` with 1 or -1, the conditional form gives `x ± reach` with y unchanged, the same as `x + way * reach`. For `climbTo` with 2, the old formula gives `y - reach`; with -2, `way / 2` is -1 in integer division, so it gives `y + reach`. The conditional form gives the same values. One difference remains. If `stepWatching` were ever called with 2 or -2, it used to push sideways by twice the reach, and now it will push up or down. That is the more sensible meaning. I should still look at the callers to confirm they only pass horizontal ways. The release for all three stays at the centre, as before. The idle times and loop bounds stay as they are: 700 ms after `stick`, release after the eighth of 100 steps in `stepWatching`, and up to 200 steps of 50 ms then 600 ms in `climbTo`.

While I am here, I will import `BooleanSupplier`, `Set` and `LinkedHashSet` instead of spelling out `java.util...` inline in `until` and `stepWatching`. This changes only the text, not what runs. The return type of `stepWatching` stays a `Set<String>` filled in insertion order.

No other file needs to change, since the package-private helpers keep their signatures. The existing game tests that climb, step and hold the stick are what this has to keep passing. They should still see the same actions during a step and still reach the same rows. If I add anything, it would be a check that a push each way moves the man in that direction. That would pin the direction mapping down in one place.